The generic animation listener helpers live under an "Ad" name (AdAnimatorListener, AdAnimationListener), yet they are used for plain UI work such as the spinner's scale-out, splash screen bullets and fade-ins. None of that has anything to do with ads. The name misleads readers and ties UI code to ad concepts. Give these helpers a neutral name that matches what they actually do.

SpinnerView's stop animation plays scaleX and scaleY together in an AnimatorSet. It attaches an anonymous AdAnimatorListener whose cancel, repeat and start callbacks only forward to AdAnimatorListener.DefaultImpls. The real stop work happens in the end callback, after the scale-out finishes. The listener carries no ad-specific behaviour; it exists only for its no-op defaults. So the fix is a rename, not a change in behaviour. I'll introduce SimpleAnimatorListener in the same ads.listeners package, extending Animator.AnimatorListener, with a DefaultImpls holder of static no-op methods. I'll also add a SimpleAnimationListener for view Animations. I'm keeping the DefaultImpls forwarding style instead of switching to Java default methods or AnimatorListenerAdapter, so the call sites stay mechanical and low-risk.

In this file that means swapping the import, the anonymous class type and the three DefaultImpls calls, and leaving onAnimationEnd alone. SplashActivity and UiAnimations need the same swap, and I still need to grep for any other users of the old names before deleting them. No behaviour should change, so a test only needs to confirm the spinner still stops after the scale-out ends.